The settings tab's server page shows only the open circle's server and whether it is connected. It says nothing about the server itself: no version, no uptime, no way to refresh. Job 41 needs this page to show the server's statistics when it opens and to reload them on "Actualiser". The settings jobs test should also cover this, so the page cannot quietly lose it.

Today the listScreen branch of SideScreens prints the connection line and nothing more. My plan is to read the statistics when the page opens, through a launched effect keyed on the view model, and to read them again from an "Actualiser" button. The statistics are drawn with ServerInfoContent kind 1 from the view model's ServerInfoState. When the server reports expired items I also show a "Purger" button. Keeping the data in the view model's state, and not loading it locally in the composable, lets the test watch it change.

In SettingsJobsTest I add a job 41 test and extend the class comment to match. The test clicks "Serveur" and waits until the stub server's name "cercle-server-stub 1" appears. It checks that "Version du serveur" and "Machine allumée depuis" are on screen. Then it keeps the current state object, clicks "Actualiser", and waits until getServerInfoState returns a different object, which shows the refresh replaced it. After that the stub name must still be there. The wait conditions call Start.settle, so I wrap that in a small helper that returns false when it is interrupted. The purge button is not covered here, because the stub probably reports no expired items.